Across the purchase screens and the draw code, logging still goes through the old Logger2 helper in gartevo.sketchar.base. The project is moving to TimberLogger, which is also in gartevo.sketchar.base, and these call sites, including the Black Friday price update for BuyProLimitedFragment, still use the old one. Each of them should log through TimberLogger instead, keeping the same tags, messages and exception reporting. Until then, the codebase uses two loggers side by side, and the old one cannot be retired. The price-update behaviour itself should not change.

BlackFridayUpdatePriceCoroutine fills in the top product's price, a strike-through bottom price and the per-week label. Along the way it writes debug lines under the "adaptyyy" tag through Logger2.logDebug. In its catch block it reports failures with Logger2.logException and skips markPriceDone, so a later call tries again. The work is only that these calls should go through TimberLogger. Nothing about price formatting or the done flag should move.

I'll swap the import for gartevo.sketchar.base.TimberLogger and rename each call in place, keeping the arguments identical. That includes the odd "perWeekText ... " + "v" concatenation and the double space in "error  ". Log output should then match what we had before, apart from whatever TimberLogger itself adds. I'm not adding a typealias or leaving Logger2 as a wrapper, because the goal is for Logger2 to stop having callers. I'm assuming TimberLogger has logDebug(tag, message) and logException(message, throwable) with the same shapes. The other call sites use exactly those forms, but I should still check the signatures so the same-name calls aren't quietly resolving to different overloads.

The same rename is needed in updatePriceCoroutine5, PriceUpdater, ProButtonPaywallFragment.updatePrice and applyThumbnail. Probably more files import Logger2 too, so I'll search the project for any leftover imports before removing Logger2 itself. There's little to test directly. A useful check is that the build passes with no remaining Logger2 references. A unit test with a planted Timber tree could confirm that an exception thrown inside the try still reaches logException and that markPriceDone is not called.